The HTTPS client in the app's networking helper currently accepts any server certificate and any hostname, so a connection goes through no matter who answers. I want requests to check the server's certificate against the device's trusted certificate authorities, and to check that the certificate matches the host being contacted, as a normal HTTPS client would. Connections to servers that fail those checks should be refused, not silently allowed. The timeouts and the retry behaviour should stay as they are, and callers of the helper should not need any changes.

Right now `Https` builds one shared `OkHttpClient` in `getClient()`. It passes `sslSocketFactory` a factory from `getUnsafeSSLSocketFactory()`, which sets up an `SSLContext` with `TRUST_ALL_CERTS`. That is an anonymous `X509TrustManager` whose check methods are empty and whose accepted issuers list is empty. The builder also gets `hostnameVerifier((s, sslSession) -> true)`. Put together, neither the certificate chain nor the hostname is ever checked, and that is the behaviour the task asks me to change.

The fix is to get trust managers from the platform. I'll use `TrustManagerFactory` with its default algorithm and initialise it with a null `KeyStore`, so it falls back to the system CA store. I'll keep the result in a static `TRUST_MANAGERS` array, feed it into the same `SSLContext` setup, and pass its first element to `sslSocketFactory` as the `X509TrustManager`. For hostnames I'll use OkHttp's `OkHostnameVerifier.INSTANCE`, which is the verifier OkHttp uses when none is set.

The code suggests another route: drop both the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. That would work too. I prefer keeping them explicit because the client's TLS setup then stays visible in this one method, and the socket-factory helper keeps its shape under a neutral name, `getSSLSocketFactory`. The downside is that `OkHostnameVerifier` lives in an `internal` package, so an OkHttp upgrade could move it. That is worth remembering, and omitting the call remains a fallback if it ever breaks. The unused `X509Certificate` import goes away, and imports for `KeyStore`, `TrustManagerFactory` and the verifier come in.

Edge cases. Casting `TRUST_MANAGERS[0]` to `X509TrustManager` assumes the platform factory returns an X509 manager first. On Android's default provider that is probably always true, but a defensive check could be added. If the factory throws, `getPlatformTrustManagers` wraps the error in a `RuntimeException`. Since it runs in a static initializer, that failure would show up when the class loads, not on first request, and that seems acceptable for a condition that shouldn't happen. I'm keeping `SSLContext.getInstance("SSL")` as it is. More important is the behavioural effect: any server this app talks to that uses a self-signed certificate, or one whose name doesn't match, will now fail to connect. I still need to look at which hosts the callers actually reach and whether any of them relied on the old leniency.

A test should pin down three things. A request to a host with a valid, matching certificate succeeds. A request to a server presenting a certificate from an untrusted issuer fails with an SSL exception. A request where the certificate is valid but issued for a different hostname is rejected by the verifier. It should also confirm that the configured timeouts and the `retryOnConnectionFailure(true)` setting are unchanged on the built client.